When the player loses their last life and several "word lost" events arrive close together, the game-over sequence runs more than once. This stacks several "Input your name" dialogs, and the ranking table can get duplicate rows for one game. Game over should happen exactly once: one name prompt and one saved score.

The handler on `a.gameHandler` probably treats message 1002 as a lost word. It takes away a life, and once `lives` reaches zero it sets `gameOver` and opens the name dialog. It probably does not check whether the game is already over. So a second or third 1002 that is still queued behind the first triggers the whole sequence again. That gives extra AlertDialogs, and each confirm can insert another row into GameInfo. I'll make the handler, and the game-over routine itself, return early when `gameOver` is already true. I prefer that to removing the pending 1002 messages, because those messages can come from more than one place and a state check covers every path. Lives should also stop going down after game over. Whatever else runs at that moment, such as timers or sounds, probably needs a look so it is not started twice.

The test should stop using the single-shot `loseWord` helper. It should set `lives` to 1, post 1002 three times and idle the looper. Then it checks that `gameOver` is true and that exactly one AlertDialog was shown. After the name "Kim" is confirmed, the GameInfo query must return exactly one row, with score 45 and level 1.